The order details screen formats the executed price with a different helper than the order lists, cancel list and history use. Order-related screens should show the executed price with the same 3-decimal format everywhere, so a user sees the same value wherever they look.

Right now the details fragment builds the "exec qty / exec price" row from `QuoteUtils.orDash(order.getExec_qty())` and `QuoteUtils.roundDouble(order.getExec_price(), 3)`. The list and history adapters use `formatDecimal(..., 3)` for the same field. The cancel adapter uses `roundDouble` for the limit price. Several helpers that look alike are in use for one job. They probably differ on trailing zeros or on how they handle the string input, so the same order can read differently from one screen to the next. I'm moving all these call sites to the single string-based `formatStringDecimals(value, 3)` rather than picking one of the two older helpers. The adapters are moving the same way, so the helpers converge on one implementation.

In the details row, the exec price has no validity check. The order list adapter and the history adapter's mode "0" branch do check and fall back to `null_price`. Whatever this helper does with an empty, null or non-numeric exec price is what shows after the slash, so that path still needs a look. The existing comment about three decimal places still holds. A test should feed the same exec price strings to the details row and to a list adapter and pin down that the text matches. It should include a value with fewer than three decimals, one with more, and an empty value.